The test classes carry job numbers that mean nothing to anyone reading them. Class comments open with ranges like "Jobs 35-38:", and methods carry prefixes such as job35_, job37_ or job15. These numbers point to a work breakdown that lives outside the code, so readers gain nothing from them, and a test's name stops matching its content once work is regrouped. The mall test class and its sibling test classes should describe what they cover in plain words. Test names should say only the behaviour under test. No test logic should change.

The mall test class has the Javadoc "Jobs 35-38: own mall goods, cart and checkout, orders, shipping addresses." Its test methods are job35_machineTabListsGoodsAndOpensDetail, job36_addToCartThenCheckOutCreatesUnpaidOrder, two job37_ methods and job38_addAnAddressAndChooseItForTheOrder. Each name already has a descriptive tail after the prefix. The prefix adds only a cross-reference to a numbering scheme that is not defined anywhere in the code, so it carries no information for someone reading the tests.

The simplest fix is to drop the prefix and leave the rest of each name unchanged. I could instead rename the tests into some new grouping, or move the job numbers into comments. Both options keep a dependence on the external numbering that I want to remove. The class comment keeps its list of areas and loses only the "Jobs N-M:" lead.

This has to be done the same way in the sibling test classes. In SettingActivityTest, MeAndMessagesJobsTest and MainJobsTest, the class comments lose their job ranges. In ShopJobsTest, MoneyJobsTest and AccountJobsTest, both the comments and the method names change. The prefix style varies. Some use an underscore (job40_…) and others are camel-cased straight in (job15AddSettlementCard…). The camel-cased ones need their first letter lowercased after stripping. The class names themselves, such as MallJobsTest, still contain "Jobs". Renaming them would mean renaming files and touching anything that refers to them, so I leave them as they are for now.

One edge case is name collisions. Two methods shared job37_ here, and ShopJobsTest has several job40_ and job41_ methods. I need to check that the stripped names stay unique within each class. The tails differ, so they should. I also need to check whether anything else refers to these tests by name, such as filters, suite lists or documentation. That still needs a look, because a rename would silently break it. No assertion or setup changes, so the same tests should run with the same count and pass as before. Only the reported names differ.